The create-ticket screen can crash if the user leaves it while a ticket is still being created or ticket categories are still loading. The result then arrives with no view attached. Late results should be ignored quietly instead of dereferencing a missing view.

In CreateTicketPresenter, the onNext callbacks for ticket creation and for fetching categories call straight into CreateTicketPresenter.this.view. They hide a progress indicator and then call ticketCreated or openParentCategoriesPage. The presenter keeps subscriptions in compositeSubscription, and the view field can probably be set to null when the screen detaches. An emission that lands after that point throws a NullPointerException. My fix is to check the view at the top of each onNext. I wrap the creation handler's body in a null check and return early in the categories handler. I could unsubscribe more aggressively on detach instead, but a guard at the point of use also covers the race where an item is already on its way.

Edge cases: the onError and onCompleted paths in these subscribers probably touch the view too, so they need a look. Tests should detach the view before emitting a Ticket and a category list, and assert that nothing throws and no view method is called.